The action buttons on the enquiry card render the wrong content. In the two-button row, each of the weighted buttons shows content that belongs elsewhere. The small open button next to the card and the button that calls the enquiry's phone number do the same. A user sees mismatched labels or icons, so they cannot tell what a button will do before tapping it. Each button should show its own content again. The click handlers and the layout should stay exactly as they are.

Each of these buttons receives its content as a shared composable lambda from `PortalScreens`. The first branch of the two-button row passes `SearchTabContent`, and the second passes `SubjectsContent`. The `y6_2.e` open button, given a modifier via `c_2.l(modifier, 36)`, passes `GuardianRowContent`. The phone button built on `ContactActionLauncher(context, phone, 5)` passes `ListRowDivider`. Those references no longer match what each button should display. This probably follows from the shared content holders being reorganised, along with `Section` taking a no-argument `content` in place of one that received a scope. The call sites here still point at the old entries.

The narrowest fix is to point each call at the correct existing holder, with no other edits. The two row buttons become `GuardianRowContent` and `TeacherRowContent`. The open button becomes `SearchTabContent`, and the phone button becomes `SubjectsContent`. I could instead inline fresh lambdas at each site. Reusing the shared holders keeps these calls the same shape as the others, and leaves the existing changed-flags such as 805306374 and 805306368 meaningful. The remembered actions stay untouched, with `ScopedAction` indices 17 and 18. So do the `composer.V` keys and the `p(true)`/`p(false)` pairs. The comment notes that removing either `p(true)` or `p(false)` unbalances the groups.

Other users of these `PortalScreens` entries still need a look, since the same mix-up may exist on other screens. A UI test should render an enquiry card with a phone number and check the content of each of the four buttons. It should also check that the phone button still triggers the contact launcher, and that both branches of the button row keep their own content.